The island settings model is currently called SearchQueryState, but it has nothing to do with search. It holds island settings: the theme, saved themes, progress shape and weather style. The name misleads anyone reading the feature screens, lambdas and state holders. The type should carry a name that says what it holds, and no behaviour should change.

DispatchLambda stores a captured settings object in its $queryState field, typed SearchQueryState, and takes it in its constructor next to a Function1Lambda and a ModifierChain. The same object reaches checkProAndNavigate, the feature sections, getFeatureStatus and updateWeatherScene. In every one of those places it is treated as island settings, so the only problem is the misleading type name. I am renaming the type to IslandSettings everywhere. In this class that means the field type and the constructor parameter type. I am leaving the field and parameter names ($queryState, searchQueryState) unchanged to keep the change small, even though they still carry the old meaning.

Other code has to move with it. The casts in the dispatch lambdas change, and so do the section signatures in FeatureScreensKt. The stability constant is now read from IslandSettings.$stable instead of SearchQueryState.P0. Callers of copyWith change, and updateWeatherScene reads weather where it used to read weatherSettings. I still need to check that the constructor argument order, where the changed mask comes before kind, is the same at every call site. No behaviour should change. A build plus the existing feature-status and theme-saving tests should be enough to confirm that.